The parental gate helper is currently called as an extension on the activity's FragmentManager. This ties every caller to a static extension that is awkward to replace or verify in tests, and it reads differently from the rest of the navigation code, which is being tidied up (for example, the root navigator's nav controller is becoming a property). Every place in the settings tab coordinator that gates navigation should call the gate as an ordinary function that receives the fragment manager and environment. The gating behaviour itself should not change.

Today the coordinator's gated entry points all follow the same pattern: reservations, support, privacy policy, user agreement, subscription menu and edit account. Each takes the activity's supportFragmentManager if an activity is attached and calls `fm.showParentalGateIfNecessary(environment)` with a lambda that does the navigator call. The reservation path also wraps this in `showUpSellIfNecessary(contextUser)`, inside a check that `displayUser` is present. The helper is being reshaped so that the fragment manager is passed in as an argument instead of being the receiver. So every call site here has to become `showParentalGateIfNecessary(fm, environment) { ... }`, and the root navigator's own call on `parentSFM` is changing the same way.

My guess is that the reason is testability. A receiver-style static extension is hard to stub. An ordinary function that the coordinator can reach is probably easier to replace. I still need to check how the new function is provided to this class, and whether the old extension is removed or kept elsewhere. Other callers beyond these two classes probably exist, and those need a look too.

Nothing else in these methods changes. The null-activity paths still drop the request silently. The upsell-then-gate order for reservations stays the same, and each lambda still targets the same navigator destination. A test should check that each entry point calls the gate with the activity's fragment manager and the coordinator's environment, and that it navigates only when the gate lets it through. It should also check that nothing happens when no activity is attached.